The edit-custom-group screen only copies the group list into its UI state. It never shows a loading or error state. It does not open on the group the user came from. It ignores requests to jump to a group found by image recognition or a group the user just created. It loses the selected tab when the list is reordered or a group is deleted. A queued scroll-to-bottom for a group is never delivered. The screen should show loading, loaded and error states and always keep a sensible tab selected. Each pending navigation or scroll request should be honoured once its group appears.

Right now the collector in this ViewModel watches `_isActiveFlow` and, while active, switches to a fresh `customGroupTabsFlow`. It writes only `tabs` into `_uiState`. The `onEach` on the active flag does nothing. A failure is logged in `catch` and nothing else happens. `selectedTabIndex` is never touched here, so it can point at the wrong group or past the end of the list after any change. The image recognition target, the pending group from the create flow and `_pendingScrollToBottomGroupId` all exist beside this collector but never feed into it.

Tab selection depends on three sources: the tab list, `imageRecognitionDelegate.imageRecognitionState` and `_createGroupState`. So inside the active branch of `flatMapLatest` I combine them into one stream. Each emission then decides the index from a consistent snapshot. I could have added separate collectors for each source, but they would race over `selectedTabIndex` and each would need its own copy of the lookup-by-id logic. For the working state, `onEach` sets `WorkingState.Loading` on activation only if the state is not already `Loaded`, so reactivating keeps the current tabs on screen. `catch` sets `WorkingState.Error(e)` and leaves `tabs` as they were.

The selection rules go in priority order. On the first load, meaning the state is not yet `Loaded`, I look up `initialCustomGroupId`. If the id is missing, `indexOfFirst` returns -1, which I coerce to 0. Next comes the image recognition target, then the create-group target. If either id is not in the list yet, I keep the current index and leave the request untouched, so a later emission can still navigate to it. Otherwise I find the currently selected group by id in the new list, so a reorder keeps the same group selected. If that group is gone, I fall back to the previous index minus one, clamped at 0. If nothing was selected, I use 0.

`_uiState.update` may rerun its lambda on contention, so I can't run side effects inside it. I compute the outcome into a local variable inside the lambda and act on it only after `update` returns. That way the result comes from the run that was actually stored. A small sealed outcome type with `index` keeps this readable. It separates "navigated because of image recognition" and "navigated because of group creation" from the plain resolved and pending cases. Only the first calls `consumeTargetGroupId()`, and only the second clears `pendingNavigateGroupId`. Clearing happens after selection so the same id cannot trigger navigation twice. Clearing `_createGroupState` re-emits into the combine, but by then the id is null and the fallback branch just keeps the selection.

After that, if `_pendingScrollToBottomGroupId` holds a value, I null it first and then set a `ScrollToBottom` trigger with a random UUID. Two scrolls to the same group would otherwise compare equal and be dropped by the StateFlow. I need to check that `WorkingState`, the `combine` import and the outcome type are available to this file.

Tests should cover these cases. The initial group is selected on first load, and index 0 is used when it is absent. An image-recognition target navigates and is consumed, but stays pending while its group is missing. A created group is selected and its pending id is cleared. A reorder keeps the same group selected. Deleting the selected group selects the neighbour before it. An upstream failure yields `Error` with the tabs unchanged. Reactivating after a load never shows `Loading`. Each pending scroll request produces exactly one trigger with a distinct id.